Three faults in Dao. Paging returns the wrong rows because the page number acts as a row offset. Inserting an object already queued on a held connection is mishandled. insertAll fails on new rows whose auto-increment key is still null. All three should just work.

`page(_nCount, _nPage)` passes `_nPage` straight through as the last argument of `queryList`, which is treated as a row offset. So `page(2, 1)` starts at row 1, not row 2. The offset must be `_nCount * _nPage`. In the insert path, the early exit that commits the cache and returns fires when `connection.isPending(_oOther)` is false. That is inverted: the short-circuit is meant for an object already queued on the held connection, so a second insert of it adds no duplicate row. I negate the condition rather than restructure the method. In the swapped-id loop, an auto-increment key read from a new object can be a null `Long`, and unboxing it throws. A null should be treated like 0, so I check for null before comparing.

Tests should cover these cases. Paging five rows by two, with page 1 starting at the third item. While holding the connection, an item is not pending before insert and is pending after it. Inserting it twice then releasing leaves six rows. `insertAll` of a note with a null id must not throw, and the note should end up holding its key.